Several spots use single-line, brace-less `if`, `else` and `for` bodies, or declare more than one variable in a single statement. This makes the code harder to read and edit safely. Bring these to the project's consistent style: braced blocks and one declaration per line, with no change in behaviour.

In `HomeActivity`, the background load fetches `AppInfoModel`. If `getCurrentPlaylist()` returns null, a brace-less `if` stores the first URL from `appInfoModel.urls`, and then `loadPlaylist` runs. I'm wrapping that body in braces and keeping the assignment inside the `setCurrentPlaylist` call exactly as it is. Evaluation order stays the same: `urlModel` is still set before `loadPlaylist` uses it. Pulling the assignment out onto its own line would also be fine. But this pass is only about braces, so I'm leaving it.

The same cleanup is needed elsewhere. In `RemoteLoader` that means the m3u/xtream branch, the auth check, the favourites loops and the `name, group` declaration in `loadM3u`. In `LockDlgFragment` it's the PIN if/else chain. Other files probably need the same sweep.

Nothing new needs testing. The existing tests should still pass. A null current playlist should still default to the first URL, and a wrong PIN should still show `getPin_incorrect()`.